Both "my answers" and "my followed questions" pages keep their records for whichever user was signed in when the page opened, and each one repeats the same setup to get that user. Every list page of a user's own records should get this once, from their shared base, so that new pages behave the same way without copying it.

Right now MyAnswersFragment and MyAttentionQuestionsFragment each declare a currentUser field, and each overrides onCreate to read UserManager.getInstance().getCurrentUser() before calling super.onCreate. Both extend UserListFragment, which already overrides onCreate to read the user_gid extra, so the same capture is written twice on top of it. I'll move the currentUser field into UserListFragment and set it there, before super.onCreate and the userGid read. Then both subclasses can drop their field, their onCreate overrides, and the Bundle, UserItem and UserManager imports. The subclasses keep using currentUser as before, because the field stays package-visible in the same package.

The value must still be taken when the page is created, not looked up again later. If someone logs out or switches accounts while the page is open, the records still belong to the user who opened it. A test should open either page while signed in, then change the login, and check that the saved records stay under the first account.